Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's or EditText's text, list a Firestore collection ordered by orderIndex, load every document of a collection as models with their ids, and seed custom PLAY stat types for a team. The copies differ only slightly, for example in the widget class they cast to. This makes the tests longer and lets the copies drift apart. I want one shared set of these helpers that every test uses, with each test's behaviour unchanged.

Today PlayerJobsTest has its own static text(View, layoutId, valueId) and a generic all(collection, type). The all helper reads a collection with a success listener, turns each QueryDocumentSnapshot into the model, sets its id through BaseModel, and waits with TestSupport.waitUntil. GroupAdminJobsTest and SponsorAdminJobsTest each have a private text(Activity, id), one casting to TextView and the other to EditText. They also have groups() and sponsors(), which are the same orderBy("orderIndex") query with only the collection name changed. StatTypeJobsTest builds its stored() list by hand from a Task, and it seeds two PLAY stat types in a loop that sets team_id, category, custom and label.

TestSupport is already the shared place for waitUntil and the looper helpers, so these helpers belong there as public static methods. Tests can then call them directly or through static imports. For text(Activity, id) I cast to TextView. EditText is a subclass of TextView, so one version serves both the group and sponsor tests. The ordered query takes the collection name as a parameter, and the two private wrappers in the group and sponsor tests become one-line calls to it. I keep all on the success-listener style from PlayerJobsTest, and StatTypeJobsTest.stored() delegates to it. That gives stored() the listener style too, with the same list for a successful read. I also add a read(collection, id, type) for a single document that returns null when it does not exist. It is probably meant for the test files I am changing next.

There are some edge cases. all casts each model to BaseModel, so it only suits model classes that extend it. If a read fails, all never sets its done flag, so what happens depends on how waitUntil handles a condition that never turns true; that needs a look. read calls getResult after the task completes, so a failed read throws and does not return null. playType does not wait for its write, just like the loop it replaces.

Afterwards the now-unused Firestore, Task and ArrayList imports in the touched tests have to go. Any remaining callers in the other test files should move to the shared helpers. The existing job tests are the check: they should pass with the same assertions, since no behaviour under test changes.